ApplicationStatus still refers to its parcelling helpers and annotations through short, meaningless names such as gi.a_2, gi.c_2.Y and gi.d_2.c_2. Readers cannot tell what each call or annotation does, and that makes it easy to get the field id or the write order wrong. The class should use the readable SafeParcelable types from the safeparcel package, with parcel output kept byte-for-byte the same.

At present ApplicationStatus extends gi.a_2 and carries the annotations gi.d_2.a_2 (with the ApplicationStatusCreator creator), gi.d_2.f_2(1), gi.d_2.c_2 on the field, gi.d_2.b_2 on the constructor and gi.d_2.e_2 on its parameter. writeToParcel calls gi.c_2.a, gi.c_2.Y and gi.c_2.g0. Going by how they are used, these are the begin-header, write-string and finish-header steps. The names make the code hard to check, and the existing comment warns that id 2 must stay the same across the field, the writer call and the constructor parameter. I will import AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from safeparcel and map each call and annotation to its readable counterpart: Class, Reserved, Field, Constructor, Param, beginObjectHeader, writeString and finishObjectHeader. I am keeping it a pure rename rather than reworking the writer, so the parcel layout does not move.

The ids stay as they are: reserved 1, string at id 2, and the nullable flag false. The creator name stays "ApplicationStatusCreator". The safeparcel package has to provide these types with matching behaviour, and other classes that still use the gi names probably need the same treatment, which I still need to check. A round-trip test should write an ApplicationStatus to a Parcel and read it back through CREATOR. It should assert that the text survives and that a null text comes back as null.